The dialog fragments in fragment.Dialog clear their window background with a bare literal, `new ColorDrawable(0)`, and in one place `0x00`. The intent of a transparent background is not obvious to a reader. Each dialog should state plainly that its window background is transparent, and how the dialogs look should not change.

In UserGroupDeleteDialogFragment.onCreateView I set the window background to `new ColorDrawable(0)` before requesting FEATURE_NO_TITLE and inflating the layout. The value 0 is a fully transparent ARGB color, so the dialog's custom layout is drawn without the default frame. The behaviour is right, but the magic number hides that intent. The same pattern repeats across many sibling dialogs: ClickDialogFragment, SeekValueDialogFragment, AlertDialogFragment, LoadingDialogFragment and others. UserGroupDialogFragment writes it as `0x00`.

I am replacing the literal with `Color.TRANSPARENT`, which has the same integer value of 0, and importing android.graphics.Color in each file. I want this uniform across every dialog rather than wrapping it in a shared helper, because each class already owns its own onCreateView and the base classes have their own inflate methods. Nothing changes at runtime. The rendered dialogs should look identical, and any remaining `ColorDrawable(0)` uses in other files probably still need a look.